The stream-a-song scenario test stops at pausing and resuming in the full player. Nobody checks that seeking works against a streamed song. Tapping near the end of the player's seek bar should jump playback there, with the stub stream answering the requested byte range. The song should then play to its end and the next song should start. Without this check, broken range handling or broken seeking in the full player would go unnoticed.

Right now the scenario goes from the home tab to the mini player and on to the full player. It waits for the elapsed label to track `service.getCurrentPosition()` and then calls `pauseAndPlayOn(main)`. Nothing touches the seek bar. Range requests on the stream are not checked at the stub-server level either, and the scenario never exercises them. Jumping into a song means the player asks the stream for a byte range. The stub probably needs to answer that promptly with 206 and a Content-Range header. I'm adding a server-level test for that alongside this one.

In the scenario I find the `SeekBar` by `R.id.playback_sb_timer`. First I wait until it is enabled and has a positive max, because the duration may not be known right after playback resumes. I record the current song id and `bar.getMax()` as the duration. Then I simulate a real touch at 97% of the track width, counting from the left padding, using the existing `Job33LyricsTest.touch` helper. I prefer this to calling `setProgress` directly, because a programmatic progress change would skip the user-listener path that actually asks the service to seek.

The test should pin down two things. The service position right after the tap is beyond nine tenths of the duration. Later, the current song id differs from the recorded one, meaning the song finished and the next one started. This assumes the bar's max and `getCurrentPosition` use the same unit, which probably needs a check. I'm also extending the class comment to describe the new step.